The composable lambda singletons for the change-password screen point at classes with numbered names (1 to 4) that say nothing about what each one draws. Three are identical empty icon placeholders and one renders the preview. Give each a name that says its role, so the screen code is easier to read and maintain, with no change in behaviour.

Today ChangePasswordComposableSingletons builds four ComposableLambda instances with composableLambdaInstance, each with a fixed key, and hands them ChangePasswordLambda1 through ChangePasswordLambda4. Three of these draw FixedSizeEmptyPlaceHolder at Dimens.size. The fourth renders the screen with sample text in all three fields and the loading indicator off. The numbered names hide which is which. I am renaming them to CurrentPasswordIconPlaceholder, NewPasswordIconPlaceholder, ConfirmPasswordIconPlaceholder and ChangePasswordPreviewContent. The three placeholder names are probably the right field order, going by the route line numbers in their trace labels, but I should check this against the route code.

The key detail is that each key must stay in the same slot. Compose uses these keys to find the same group across compositions. So lambda1 keeps -1733111821, lambda2 keeps 2075033820, lambda3 keeps -838773189 and lambda4 keeps -867251306. Only the class each one refers to changes. The traceEventStart key and lambda label inside each renamed class must match the slot that uses it. The current-password placeholder has to carry -1733111821 and the lambda-1 label, and the confirm placeholder has to carry -838773189 and the lambda-3 label. Swapping a file's body by accident would break that link without any visible error. A test should check that each singleton's key equals the trace key of its class, and that the preview still renders.